The update repository's background jobs for finishing an update and reporting a message do not start through the entry point the two coroutine helper classes define. The repository should start both jobs the way those classes expect, so finalization and message reporting work again.

In UpdateRepository, launchUpdateJob launches a job that builds an UpdateFinishCoroutine with the repository, reason and cancellation flag and calls invoke() on it. The message-reporting path returns early when finalizing is false; otherwise it launches ReportMessageCoroutine the same way on the IO scope, because waiting for finalization can take seconds. Both helper classes probably expose their work through run() and not through an invoke operator. If so, these two call sites either fail to compile or reach something other than the intended entry point. Nothing else in the code needs to change.

I will only change the two launch bodies to call run(). I keep the launches on scope, the early return on finalizing, and the constructor arguments as they are. I could add an invoke operator to the helpers, but that would give each class two entry points. A test should check two things. First, launchUpdateJob runs the finish logic with the given reason and cancellation flag. Second, the report path runs ReportMessageCoroutine only while finalizing is set.